The appointment tests and the team tests each keep their own private copy of the same code, which lays out the list's RecyclerView and reads the text of a view in every row. The team test has a name-only variant. Both lists use the same layout, so the helpers should exist once, where every test class can use them, and the duplicates should go.

AppointmentTest has private static rows(Activity) and texts(Activity, int). rows finds R.id.teamRecordDataRv, measures it at an exact 480 by 4000, and lays it out so the children exist. texts walks getChildCount() and collects the text of the TextView with the given id in each row. TeamTest has an identical rows and a names(Activity) that is texts fixed to R.id.fullNameTv. Both lists inflate the same RecyclerView id, so this is one piece of logic written twice. It makes sense to move rows and texts into the shared AppTest base as protected static and to drop names rather than keep it as a wrapper. The team assertions then call texts(list, R.id.fullNameTv).

After the move, AppointmentTest no longer needs the RecyclerView or ArrayList imports. It probably still needs View, TextView and List, since tapInRow and the other tests still use them; I need to check each one before I drop it. AppTest needs the RecyclerView import. TeamTest loses RecyclerView, TextView, ArrayList and List but keeps calling rows from its tap helper. Behaviour must not change, so the existing ordering, search-filter and count assertions in both suites are the test and should pass unchanged.